When the remote end sends a PING message, the connection silently drops it and nothing above it ever learns of it. Code that uses the connection wants to be told about incoming pings, for example to track liveness or log activity. Handlers that don't care should need no changes.

Right now the read loop in MessageConnection's run method handles PING with a bare break. The frame is consumed and thrown away, and the Handler interface has no callback for it. Other message types, such as the channel frames and DISCONNECT, reach the handler. So pings are the one kind of traffic a caller cannot observe.

I'll add a default no-op method to Handler for pings, so existing implementations keep compiling and behaving as before. In the PING case I'll read the volatile handler field into a local and call it only when it is non-null, which is how the other cases guard against a missing or swapped handler. Pings stay unanswered, and the doc comment should say so, so nobody expects an automatic reply. Handlers elsewhere that want the event can then override it; those implementations still need a look. A test should feed a PING frame and check the callback fires exactly once. It should also check that a null handler or a handler without the override causes no error.